The login routine in FacebookLoginPlugin is hard to read because its most important locals have one-letter names. The login request is `r` and the launch intent is `i`, and both are passed through a long chain of calls: marking the rerequest, logging the start, putting the request into the fragment bundle, resolving and starting the activity, and logging the failure. Whoever reviews or debugs the login flow has to keep remembering what `r` and `i` are. The locals should have descriptive names that say what they hold. Behaviour should not change at all. This is part of a wider naming cleanup across the codebase.

Right now the login path builds a `LoginClient.Request` from the login manager's behavior, permissions, default audience and auth type, plus a fresh UUID, and stores it in `r`. It then sets the rerequest flag from `AccessToken.isCurrentAccessTokenActive()`, logs the start, and registers a static callback. Next it builds an `Intent` called `i` that targets `FacebookActivity`, uses the request's login behavior as the action, and carries a bundle holding the request. The intent is passed to `resolveActivity` and `startActivityForResult`. If the activity could not be started, `r` goes to `logCompleteLogin` with `ERROR` and the exception is thrown. The names `r` and `i` tell a reader nothing across all of these uses.

I'll rename them to `request` and `intent`. The longer names are clear and match the types. They also fit the other locals already here, `fragmentArguments`, `started` and `exception`, and the renames in the neighbouring classes, such as `context2` becoming `context` and `jSONObject` becoming `result`. I'm leaving `lm` and `ctx` alone for now. They are shorter but still recognisable, and renaming them would touch much more of the function.

The risk is shadowing or collisions. I need to make sure no outer property or parameter is already called `request` or `intent` inside this lambda's scope. That would be a compile error or a silent shadow. I should also check every use of both names so none is missed, especially in `logCompleteLogin` in the failure branch. The string keys "request" and "com.facebook.LoginFragment:Request" are literals and do not change. The empty `ActivityNotFoundException` catch and the `started` fallthrough stay exactly as they are.

Because this is only a rename, the existing tests should pass unchanged. If there is coverage, it should check that the launched intent targets `FacebookActivity`, has the login behavior as its action, and carries the request under the "request" key in the bundle. It should also check that an unresolvable intent logs `ERROR` with the same request and then throws `FacebookException`.